The sales invoice list builds its per-voucher action menus (edit, return, cancel, print, pdf) and its sales/returns/receipts type menu by spelling out every MenuItem argument: an icon of -1, an empty string, a blue colour and a true flag. The "to" date is also set with an explicit "dd/MM/yyyy" pattern. These literals repeat what MenuItem and the date helper already provide as their own defaults, and they can drift from them. Entries here should take those shared defaults, as the other list screens are moving to, while keeping today's menu contents, order and date range.

Today the action list for a voucher depends on its type. For "sales", edit, return and cancel appear only when the voucher is posted, has no active returns, is not allocated and has status "Active". Return alone appears when it does have active returns and is otherwise the same. Print and pdf always follow. "creditnote" offers edit and cancel while "Active", then print and pdf. "receipts" offers cancel only when is_cancelled is exactly FALSE, then print and pdf. Every one of these entries is built with the full argument set -1, "", R.color.blue, true. The type menu is built the same way with the ic_outlet drawable, and toDate gets formatCurrentDate("dd/MM/yyyy").

The problem is that these trailing values are pinned by hand instead of coming from MenuItem itself. Using -1 as an "icon" for action rows is a sentinel these view models invent, not one MenuItem defines, and the blue colour and true flag are copies of whatever the author thought the defaults were. If the defaults in MenuItem change, this screen will not follow. I don't want to depend on these copies.

The way to get MenuItem's own defaults from this call site is its default-argument constructor. I pass the id and label, zero or null in the defaulted slots, a bitmask saying which parameters to default, and a trailing null marker. The goods and item-listing view models are being switched to the same pattern, with a comment that 60 and the trailing null select the defaults for the remaining arguments. For action items the mask is 60, which defaults the icon and the three arguments after it. For the type menu I still want the ic_outlet icon, so I use 56. That defaults only the three arguments after the icon and keeps Integer.valueOf(R.drawable.ic_outlet) in place. Getting the mask wrong would quietly drop the icon or keep a placeholder, so that is the detail to check most carefully. The date call follows the same idea: formatCurrentDate() with no argument uses the helper's default pattern. The cash transfer code still parses that result as "dd/MM/yyyy", so the default is probably the same pattern, but I should confirm it in CommonUtils. toDate feeds the list filter together with fromDate.

I could instead keep the six-argument calls and only change the literal values, but that still hard-codes values that belong to MenuItem. I could also add a convenience factory, but the other view models are already using the default-argument call, and matching them keeps things consistent.

Nothing about which actions appear, their conditions, their order, or their ids changes, and the ids must still match the type strings checked elsewhere in the class. The purchase invoice list still builds its type menu with the old six-argument form, and that needs a separate look. What each entry actually looks like now depends on MenuItem's defaults, so the adapter that renders these menus should be checked for anything that relied on the -1 icon value.

A test should fix the action ids and their order for each voucher type and state: posted/no-returns/unallocated/Active, posted with active returns, unposted, credit note active and inactive, and receipt with is_cancelled FALSE, TRUE and null. It should also check that action items carry no explicit icon while the three type-menu items keep ic_outlet in the order sales, creditnote, receipts. Finally, toDate should equal today in the expected format.